The game's persisted option bits are read and written through methods named as if they handled key presses and key support. That misleads anyone reading settings code such as vibration, overscan and sign-in. The methods should be renamed to say they set and test flag bits, with behaviour unchanged.

Today the base Game class exposes onKeyStateChange(int key, boolean down) and isSupportedKey(int key). The subclass overrides them to set or clear bits in its flags mask, marking saveNeeded, and to test (flags & keyCode) != 0. Callers use them for option bits 1, 2, 64, 128 and 256, so the "key" vocabulary is simply wrong. The overscan restore in this file reads bit 128, and comments in the callers already speak of options and masks. I'll rename the pair to setFlag and hasFlag, with mask/on as the base parameter names. The bodies stay as they are, so the saving behaviour and the default false in the base class don't change.

Because the methods are overridden, the base class, the override and every caller must move together. That covers OptionsMenu, MenuScreen, GameApp, TermsScreen, ScoresScreen, RenderUtil and the OptionsTest and PlayGamesTest assertions. Existing tests should still pass with only the names changed.